The order confirmation screen's message handler dispatches network replies on bare integer codes: 36, 64, 39, 65, 58 and 59. Nothing in this class says which request each number belongs to. Only the trailing Chinese comments give a hint, and two of the codes have no comment at all. If the shared request codes are ever renumbered, this screen will quietly handle the wrong reply or ignore the right one. The handler should identify each reply by the shared request definitions the HTTP layer already uses, with no change in behaviour.

In OrderInfoActivity the Handler switches on msg.what using literal integers. Two pairs fall through to the same body. The first pair, 36 and 64, casts msg.obj to ConfirmOrderBeanEntity and calls initDate. The second pair, 39 and 65, casts to OrderPaymentEntity and branches on paymentMethodId. 58 is treated as a ShippingMethodEntity and 59 as a PostageEntity. These numbers must match the request identifiers that the HTTP layer posts back, and the class probably already has named constants for them in com.solrora.awuyoupinv2.http.HttpConstant. Keeping the literals duplicates that knowledge and hides the intent.

My plan is to import HttpConstant and replace each literal with the matching constant. 36 becomes URL_BUILD_PROMOTION and 64 becomes URL_BUILD_SHOPORDER. 39 becomes URL_CREATE_PROMOTION and 65 becomes URL_CREATE_SHOPORDER. 58 becomes URL_GET_SHIPPINGMETHOD and 59 becomes URL_GET_POSTAGE. I need to check in HttpConstant that each of these really holds the number it replaces. That check is the whole correctness of this change, since a mismatch would silently reroute replies.

Case labels in a Java switch must be compile-time constants. I also have to confirm these fields are static final ints initialised with literals, not computed at runtime or declared in some other form. I prefer this over a local enum or a set of private constants in the activity, because the HTTP layer already owns these identifiers. A second copy here would drift the same way the literals can. Replacing only the cases in this handler keeps the change to one file. Any other raw codes in the activity's outgoing requests should be looked at separately rather than assumed to be consistent.

The case bodies stay exactly as they are, fall-through pairs included, so observable behaviour should not change. To pin that down, I would post a Message with what set to each HttpConstant value and a successful entity of the expected type. Then I would assert that the corresponding path runs: initDate for the build codes, payment handling for the create codes, the shipping dialog for a non-empty list, and postage handling.